Scanning Redis keys without supplying a match pattern fails today, because the scan arguments conversion does not tolerate a missing "match" value. A scan given only a limit should return all keys, and the optional pattern should really be optional.

Right now gloopModelToScanArgs chains ScanArgs.Builder.limit with .match, passing (String) scanArgs.get("match") straight through. When the caller leaves out "match", that call receives null, and the conversion fails. The Javadoc above the method already notes that a null limit makes ScanArgs.Builder.limit(long) throw NullPointerException. So only the match half should become optional. I'll build the args from the limit, read the match value into a local, and call args.match only when it is non-null. That way lettuce's default, which matches everything, applies. I'm not swapping the order or guarding the limit, because the documented contract keeps limit required.

To pin this down, the keys case in RedisMethodsTest should run an extra T.scan(m(limit: 100L), c) with no match and pass it through getKeyScanCursorKeys. The expected keys row should gain [k2] before the final del count.